Many unrelated methods across the app are all named onDragEnd. They include view setup, getters, logout and full-screen handling. None of them has anything to do with dragging, so callers cannot tell what they do. Each should get a name that says what it does, with no change in behaviour.

In GameVideoDetailListActivity, onDragEnd sets the full-screen and hide-navigation system UI flags. It does this only when the API level is at least JELLY_BEAN and below KITKAT. onResume calls it, and so does PlayTitleBar, both when its menu opens and in notifyDetailActivity. The same name is reused elsewhere for other jobs: getters in MainTabActivity, ChoosePhotoActivity, LaunchActivity, FacePhotoActivity and SearchFriendsActivity; private view setup in several activities; the call DebugHostChangeView makes on SettingsActivity; and a reload in BlackFriendsListActivity. Because the name says nothing, this call site reads as if it reacts to a drag. I'll rename it applyFullScreen, which matches its documented job of applying the flags.

This is a pure rename, so the body, the version check and the call order in onResume stay as they are. Every caller has to move with it. PlayTitleBar's two casts must be updated, and I still need a project-wide search for any remaining onDragEnd references, including reflection or layout-bound names. A test should pin down that onResume and the PlayTitleBar paths still reach the same flag-setting code, and that the build has no unresolved references.